When a crash happens while the settings screen is open, that screen's crash handler logs and shares it and closes the screen, but the crash stops there. The handler that was in place before, which the main screen relies on, never sees it. The settings screen's handler also stays installed after the screen is gone. The settings screen should handle a crash and then pass it on to the handler it replaced. When the screen closes, that earlier handler should be active again. Separately, a reading model with no exclusions or replacements should keep every document in history and leave text unchanged.

Today DelegatePreferenceActivity sets its uncaughtHandler as the process-wide default in onCreate. On a crash that handler logs it, calls GuiUtils.shareError and finishes the activity, and nothing else happens. It never records what it replaced. Its onDestroy only tears down the delegate, so its handler outlives the screen. Coming from the main screen, that means the main screen's handler, and through it the application's defaultExceptionHandler, never gets the error. PermissionsActivity has the same shape and needs the same treatment.

My plan is to remember the current default as previousHandler in onCreate, right before installing our own. That is the moment the replacement happens, not construction. After finish(), the handler forwards to previousHandler when one exists, since the default can be null. In onDestroy I restore previousHandler, but only if the default is still our uncaughtHandler. Restoring it unconditionally would wipe out a handler that a screen opened later installed on top of ours. I keep the process-wide install rather than narrowing it, because the comment says the newest activity deciding how errors are handled is intended.

For the test in CoreTest, I reuse the crash host where the main activity has already handled one crash. I record the current default, start SettingsActivity and raise a second IllegalStateException. The assertions are that the settings screen is finishing and that passedOn now holds both crashes in order, which shows the chain reached the application handler. After destroying the controller, the default should be the same object as before. I also want coverage for an empty model. The test swaps DocumentReader.model.data for an empty HashMap, saves the otherwise-excluded document and expects it in DocumentHistory. It then checks that PlainTextReader.applyReplacements returns "One  two." unchanged, and restores the data in a finally block.